The diamond purchase dialog still calls the shared pay components by parameter names they no longer use. The shared pay components it uses now have renamed parameters: the loading overlay's visibility flag, and the type/tag arguments of the view model's permission-sync call. The dialog needs to call them by their current names, with no change in behaviour.

The dialog calls two things by their old names. LoadingView gets an isShow flag that is true only while payState is PayState.Paying. payVm.waitUserPermissionsSynchronize gets type and tag. It is called from the PaySuccessful callback with selectPayType and the class's simple name, and from the web checkout result handler with 1 and "DiamondPurchaseDialog". The APIs now expect show, payWay and payPageName. Other screens are moving the same way: SubsrcbeResultActivity, DrawPayResultActivity and SubsrcbeAlreadyActivity still pass tag and are switching to payPageName as well.

This is a rename of named arguments only, so I keep every value exactly as it is. That includes the hardcoded 1 in the result handler, which the comment there says is deliberate. I keep named arguments rather than switching to positional ones, because positional calls could silently swap payWay and payPageName if the parameter order differs. The check is a successful compile. I should also make sure both sync paths still pass the same page name and pay type as before.